The code that turns HFI resource beans into XML objects is full of casts that do nothing. Calls such as `byteValue()` and `shortValue()` already return a byte or a short, yet each result is cast to that same type again. Boolean expressions get a `(boolean)` cast as well. The partition-data converter has the same pattern in its IPL source handling. These casts make compilers and IDEs report unnecessary-cast warnings, and they hide where narrowing really happens. I want them gone, and the XML output must stay exactly the same.

Today the visitor walks the bean tree and fills in JAXB-style objects. It does this for the resource, then each hub, each LPAR, each path, and finally the MAC list. Every byte or short field is taken from a wrapper with `byteValue()` or `shortValue()`, and the result is then cast to `(byte)` or `(short)`. Those methods already return the primitive type, so the cast is an identity conversion. It changes nothing at run time and only adds noise. The same thing happens with `(boolean)` around `hub.isTorrentFailed` and around the comparison `hfiState.byteValue() == 1`. A comparison is already a boolean, so that cast is plainly redundant.

The fix is simply to drop each of these casts and leave the method calls alone. I considered a broader rewrite, such as changing the bean fields to primitives or adding helper conversion methods. That would touch other types and risk changing behaviour, which is not what this task asks for. Another option is to suppress the warning, but that would keep the clutter and hide real casts elsewhere.

The narrowing the comment describes still happens exactly as before. The truncation to the low 8 or 16 bits comes from `byteValue()` and `shortValue()` themselves, not from the extra cast. So a populated hub count of 300 still becomes 44 as a byte. The comment remains true, although strictly it is now the value methods that narrow, not casts. The DRC index path through `BigInteger.valueOf(...longValue())` has no redundant cast and stays as it is. So do the location code and the ordering in which hubs, LPARs and paths are added to their lists before they are filled.

The one edge case I want to check is `hub.isTorrentFailed`. If that field is a primitive boolean, the cast is pure noise. If it is a `Boolean`, the explicit cast forces unboxing, and a null would throw right at that point. Without the cast, what happens depends on the parameter type of `setFailed`. If the setter takes a primitive, unboxing still happens at the call and nothing changes. If the setter probably takes a `Boolean`, as generated XML bindings often do, a null would now pass through instead of throwing. I need to confirm the field and setter types before treating this as a no-op. The byte and short setters are not affected this way, because the value methods return primitives either way.

The same cleanup belongs in the partition-data converter. There, `iplSource.shortValue()` is cast to `(short)` before the switch on IPL source values. Dropping that cast leaves the switch and the mapping to letters such as "A" for 8 untouched. Other files in the project probably carry the same pattern, so I will sweep for it with the compiler warning enabled rather than guess.

For tests, I would pin down that the generated structure is unchanged. Feed in a bean with out-of-range counts and check that the narrowed values still truncate, for example 300 becoming 44. Check that a path with `hfiState` of 1 is marked failed and that other states are not. Check that the hub failed flag, the LPAR ids, the path ids and windows, and the MAC LPAR ids carry through. For the converter, a known IPL source value should still map to the same letter. If `isTorrentFailed` turns out to be a wrapper type, a test with a null value would record how that case behaves.